The appliance-not-found page of the add-appliance wizard returns a bare 5 as the next page id in several places. The search-network page does the same when it calls showPage. Nothing says that 5 means the wizard's finish page, and the page numbering could drift apart between classes. We want every one of these spots to name the finish page it means. Navigation must stay exactly as it is. The small string helper at the bottom of the class should also be easier to read, with no change in what it returns.

Today the next-page method in this class returns the literal 5 on three paths. One is when the add option is not chosen. Another is after an appliance is added, following the status update that passes 4. The last is the exception path, following the status update that passes 5. The search-network page calls wizard.showPage(5) in the same way. The cause is plain: page ids are magic numbers scattered across classes. I'll refer to the wizard's named finish-page id on GenericAddApplianceWizard in all these places, so that both pages point at one definition. I still need to confirm that this name exists there and holds 5; otherwise navigation changes. Renumbering pages is not the goal. The Integer arguments of 4 and 5 passed with the status strings go to a different call, not to page selection, so I leave them alone.

The decodeString helper is a separate tidy-up. It copies each char into c, uses a one-letter key k, and builds an extra local String before returning. I'll rename the array and key, XOR chars[i] in place, and return new String(chars) directly. The key still picks from the same five values by i % 5, so the output is unchanged for any input, empty strings included. A test should check that the helper returns the same result as before for a few inputs, and that each exit path still lands on the finish page.